BootstrapFactory, which builds a ToastHandler through ApplicationModule2.createProviderRepository, is typed against unclear names: Ia.a_2 for its providers, N9.e for the factory interface, and N9.h_2.e for the null check on the provided value. Nobody can tell from reading it that these are Dagger's Provider, Factory and provides-null check. The factory should declare the standard Dagger and javax.inject types, in line with the other generated factories being moved the same way. Its behaviour and signatures should stay the same apart from the type names.

Today BootstrapFactory implements N9.e<ToastHandler> and holds three Ia.a_2 fields for Context, ResourceStrings and Tracker. The constructor and the static create take those same Ia.a_2 types. The static builder passes createProviderRepository's result through N9.h_2.e before returning it. By role these are the Factory interface, the Provider type, and the null check applied to @Provides results. Sibling factories such as InAppMessagingManagerFactory, PlayerFactory and PlayerControlsFactory are being switched to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them so readers and tooling see the real Dagger contract.

In this file I write the names fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. InAppMessagingManagerFactory adds imports, but here the other references were already qualified inline (N9.e, Ia.a_2), so keeping that style avoids touching the import block. I leave the now-unused Ia and N9 imports alone if there are any; I still need to check that none remain that would break once those packages go. The swap only holds if Ia.a_2 really is call-compatible with javax.inject.Provider, meaning it has get(), and if N9.e matches the Factory contract. The get() override in the later part of the class still calls get() on each provider, so that should keep compiling, but I'll check it.

Other code that calls BootstrapFactory.create or the constructor must now pass javax.inject.Provider instances. I'll check the component wiring for any place that still hands in Ia.a_2. A test should build the factory from simple providers and check that get() returns the module's ToastHandler. It should also pin down that a null returned by createProviderRepository still fails fast through the provides null check rather than passing through.